The `createStyliseTextView` overloads in `ViewDesigner` name their first parameter `hintText`, but the string becomes the text view's displayed content, not a hint. This misleads callers and anyone reading IDE parameter hints. The parameter should be named to say what it actually is.

The three `createStyliseTextView` overloads chain down to the four-argument version. That version passes its first argument to `maker.createStyledText(...)` and then sets size, color and gravity. The string is the visible text of a plain `TextView`. The name `hintText` looks copied from the `createStyliseEditView` overloads just below, where a hint probably does make sense. Here it suggests the text behaves like a placeholder, which it does not. I will rename the parameter to `text` in all three overloads and in the calls that forward it.

This is a pure rename. The overload signatures keep the same types and order, so callers need no changes, and behaviour stays the same. I am leaving `createStyliseEditView` alone, because `hintText` may be accurate there. No new test is needed beyond existing builds still compiling.